The lambda classes behind the saved navigation controller have names that hide their purpose. TypeSpec, ContextFactory and ContextLambda don't say that they save, restore and create a NavController. Anyone reading ContentLauncher, or the other code that remembers a navigation controller, has to open each class to learn what it does. The names should say what each piece is for.

ContentLauncher builds its NavController through rememberSaveable. It passes a SaverOrEditProcessor made from TypeSpec.INSTANCE, which saves the controller and keeps nothing of it. It also passes a ContextFactory that builds a fresh controller for the activity when restoring. A separate ContextLambda is the initializer. All three live in navhost, and their doc comments describe NavController saving, restoring and initializing. The class names don't, and TypeSpec reads like unrelated codegen. I'm renaming them to NavControllerSaveLambda, NavControllerRestoreLambda and NavControllerInitializer. I'm not merging them into one kind-switched class, because each has a different arity and a distinct role.

This is a pure rename. The constructor arguments (activity, 0), the flags 7 and 4, and the empty key array stay the same, so behaviour shouldn't change. Every other user has to switch too. AppUtils builds the same controller and needs updating, and there are probably other callers I still need to search for. The existing composition tests should pin down that the navigation controller is still created, and that it is recreated rather than restored with state after a configuration change.